The in-app purchase screen still builds its verification request through the old purchase service and runs it on a global request manager from the store settings. That no longer matches the reorganised service layer. Purchase verification should follow the same service and request path as the other screens.

Today the fragment sets productPrefix (to "au" in one branch). It then calls createVerifyRequest(purchaseData, signatureData, productPrefix) on getPurchaseService() and hands the request to AppConfig.getInstance().getStoreSettings().getNetworkManager().getRequestManager(). Elsewhere, library calls that used getLibraryService() now go through getDataService(). So creating the verify request probably belongs on the data service too, and I'll call it there with the same three arguments. LibraryBookMainView2 and SearchFragment already execute on their own spiceManager. Running verification on the fragment's spiceManager keeps it tied to this screen's lifecycle instead of a global manager buried in store settings.

I still need to confirm that spiceManager exists in this fragment and is started and stopped with it. If the fragment stops before the reply arrives, the listener may not run, so that case needs a look. The listener stays unchanged: success still casts to ObjectResponse and calls handleResponse. A test should confirm the request gets the same purchase data, signature and prefix, and that a success reply reaches handleResponse.